In the food order detail screen, several local variable names do not match what they hold. The parsed order detail is called livestreamBean. In the log list adapter, variables named after name, number and price actually hold the cooker, name and time views. The code works, but readers are misled. The names should match their contents so the code can be followed and maintained safely.

Right now FoodOrderDetailActivity parses a successful response into an OrderListDestailBean and calls it livestreamBean before passing it to initFunkDetail. That name is unrelated to order details. The log adapter's convert method is worse. It fetches R.id.tv_food_cooker into tv_food_name, R.id.tv_food_name into tv_food_num and R.id.tv_food_time into tv_food_price, then sets cashier, name and date on them. The behaviour is correct, but the adapter even needs a Javadoc warning that the names don't match the views. That is a sign the names themselves should be fixed. I'll rename the bean to detailBean and give each TextView the same name as its view id: tv_food_cooker, tv_food_name, tv_food_time. I keep every getView id and every getter pairing exactly as it is, so cashier still goes to the cooker view, name to the name view and date to the time view. I'll trim the Javadoc so it just states that mapping and drops the warning.

This is a pure rename. Nothing about layout ids, parsing, or the "success" substring check changes. The same cleanup fits sibling activities such as MarketAccountActivity, GradeDateActivity and OrderListActivity, where names like intent2, mStringStringMap or mRegisterBean are also unclear. No new test is needed. Any existing UI check of the log row should still see the cashier, name and date in the same views.